The barcode button factory looks up its maximum text width through `R_2`, a resource class whose name is unclear and which does not match how the rest of the barcode module reaches its resources. The factory should read that dimension the ordinary way so it builds and stays consistent with the module.

Today `BarcodeButtonFactory.createView()` makes a `Button`, caps its width with `barcode_polygon_text_max_width` taken from `R_2.dimen`, limits it to two lines, and turns off all-caps. The odd `R_2` class is the only thing wrong. The dimension name itself is fine. I switch the import to `io.gallero.sdk.barcode.R` and read `R.dimen.barcode_polygon_text_max_width` from there. Nothing else about the button changes.

The reworked polygon views use a `BarcodeResources` holder for styleables. I could route this lookup through that too, but this is a plain dimension lookup, and the standard `R` class is the direct and expected path. I still need to confirm that the dimension is declared in this module's resources, so `R.dimen` has it, and to search for any other remaining `R_2` references. A test only needs to build a button and check that its max width equals the resolved dimension and that max lines is 2.